Local variable names in the Splash activity are unclear. There is an abbreviated `tw` for the typewriter view, and `mContinueButton` uses the member-field prefix even though it is a plain local and a method parameter. This makes the code harder to read and hides what is a field. The names should be descriptive and follow normal local naming, with no change in behaviour.

Right now `onCreate` in Splash finds the `Typewriter` into `tw`, sets a character delay of 100, and animates the app name. It finds the continue `FButton` into `mContinueButton`, attaches `onContinueClick`, and posts `showButton(mContinueButton)` after 3500 ms. The static `showButton` also names its parameter `mContinueButton`. The "m" prefix usually marks a member field, so a reader may think these hold state on the activity when they are really just locals. I'll rename them `typewriter` and `continueButton`, and use `continueButton` in `showButton` too.

This is a pure rename. The delays, resource ids (including `R.id.contnue`, which I leave alone) and listener wiring stay the same. The lambda still captures the local, which is effectively final, so it still compiles. The same cleanup is going on in MainActivity, SetPhotoPatternActivity and SetShape, so the names should match across those files. No new tests are needed; building the project and checking that the splash still types the title and shows the button after the delay is enough.